When a playlist is expanded from bundled resource arrays and one of those arrays cannot be found, the playlist service throws and fails the whole operation. A missing resource should instead just mean the playlist is not expanded, and the service should carry on normally.

Inside the branch where expandTask is non-null, the code fetches four string arrays from res using filesId, titlesId, descriptionsId and typesId. It then chains setTracks, setDescription, setCreationTime and setCategory from data, adds the tracks and builds into expanded. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the service's handling, probably ending processing of the intent. I could check each id before fetching, but the exception is the real signal of absence, and one try around the whole block covers all four lookups uniformly.

In the catch I set expanded to null. That matches the state when expandTask is null, so whatever code later reads expanded probably already copes with null. That still needs a quick look to confirm. I catch only NotFoundException so that other failures, for example in addTracks or build, stay visible. A test should give an id whose array does not exist and check that the service does not crash and that expanded ends up null. It should also check that valid arrays still produce the expanded playlist.